Tapping "more", like, or the row itself in the video sub-comment list can act on the wrong item. This happens after rows have been inserted, removed or moved without a full rebind. The listener gets the position the row had when it was bound, not where it sits now. Taps should always report the row's current position, so actions hit the item the user sees.

In VideoSubCAdapter.onBindViewHolder, the click listeners on tvMore, tvLike and rootView capture the `position` parameter in their lambdas. They pass that value to onItemChildClickListener. RecyclerView does not rebind a holder just because items elsewhere in the list shift. After a notifyItemInserted or notifyItemRemoved, the captured value goes stale, and a tap reports a neighbour's index. The fix is to read holder.adapterPosition when the click happens, not at bind time. I could also move the listeners into the ViewHolder's constructor. But here the handlers sit in the adapter next to bindView, so swapping the value in place is the smallest change. I'll also update the comment to say the current position is passed.

One edge case: adapterPosition can be NO_POSITION (-1) while a layout is pending or the holder is being removed. Callers that index into data with it should probably be checked. The xlContent sub-item listener in the same method may need the same look. A test should change the list and then tap a row that was not rebound, and check that the listener gets that row's current index.